The shared video-message callback accepts any Object as a download result and only fails at runtime, with a ClassCastException, if the result is not an FbIMMessage. Callers should be held to the right result type when they compile, which the sibling IM callbacks are also moving toward.

Right now VideoMessageCallback implements the untyped DownloadListener2. onSuccess takes an Object and casts it straight to FbIMMessage before calling ZJVideoMessagePresenter's sendImMessage, so a wrong payload only shows up as a ClassCastException. onProgress sends the call to a static helper, ProgressDefaults.onProgress, with the callback passed in. I want the listener to say its result type. So I switch it to a generic ProgressListener2 parameterised with FbIMMessage and make onSuccess take FbIMMessage directly. Progress then goes through the interface's own default with ProgressListener2.super.onProgress, not the static helper. That matches how VideoPlayCallback and the new LoginCallback take Boolean through ResultCallback8.

The cast inside onSuccess becomes redundant but does no harm. I'll leave it and its comment for now. Every place that registers this singleton still needs a look, to confirm it now type-checks as a ProgressListener2 of FbIMMessage. A test should pin down that an FbIMMessage result reaches sendImMessage unchanged, and that progress still follows the interface default.